The methods configuration component has fallen out of step with the shared SDK and tree classes. Its break-down measure setup still passes two trailing null arguments, and its tree setup and rule selection hand over loosely typed table configurations and rule collections. Both should line up with how the sensor groups component now does the same things. Its tree nodes also cannot be moved under a different parent in one step, as the generic tree node now can.

Right now `MeasureSubscription.addApiMeasuresForBreakDown` is called with the subscription, the available APIs and two explicit nulls. The sensor groups component is moving to the two-argument form, so I'll make the same call here. It then probably no longer depends on a four-argument signature that may be going away. `getTableConfiguration()` returns a `ControlableTableConfiguration<? extends Rule>`, but the tree is a `ControlableTreeTableComponent<Rule>`, so `createTreeTable` probably needs a configuration typed to exactly `Rule`. The same mismatch hits `setSelectedRules`, which takes `Collection<? extends Rule>` and forwards it to `setSelectedObjects`.

I could tighten `createTableConfiguration()` to return `<Rule>`. I could also narrow `setSelectedRules` to `Collection<Rule>`. Both would ripple into overrides and callers of protected and public methods, so I'll cast at the call sites instead. Here the configuration is cast straight to `ControlableTableConfiguration<Rule>`, and the collection cast carries `@SuppressWarnings("unchecked")`. I think these casts are harmless because the tree probably only reads rules from them and never inserts into them. Whether the compiler accepts the direct configuration cast, or needs the two-step cast through a wildcard that sensor groups uses, still needs a look.

The inner node class gets a method that mirrors the new one on `TreeNode`. It detaches the node from `this.parent`, if there is one, through `removeChild`, then calls `newParent.addChild(this)`. I am relying on `addChild` to update the parent reference, which needs checking. If the node is re-parented to its current parent, it just moves to the end of that parent's children. A null `newParent` will throw. Tests should check three cases. Moving a node leaves the old parent without it and puts it last under the new one. A node with no parent is simply added. Re-parenting to the same parent reorders the node but does not duplicate it.